The credentials screen no longer compiles: the constructors it calls have renamed parameters, and our Kotlin call sites still pass named arguments under the old names. Update the call sites to the current parameter names so the module builds again, with no change in behaviour.

CredentialsFragment builds its presenter by passing named arguments. Two are stale. It passes credentialsSettingsRepository into CredentialsStateManager, whose parameter is now settingRepo. It passes waveLynxServicesManager to the outer constructor, which now takes servicesManager. Named arguments in Kotlin must match the declared names, so these calls fail to compile. Dropping the names and relying on position would also compile, but that is fragile and harder to read when several arguments share a type. Keeping named arguments with the new names is clearer. The values stay exactly the same: the same repository and WaveLynxServicesManagerImpl(alarmApplication.context).

The same renames hit other call sites. TroubleshootInfoRepositoryProvider builds a CredentialsStateManager too, so it needs settingRepo, nfcStateDetector and btStateDetector. Nothing at runtime changes, so the compiler is the real check. A test that the presenter still gets a state manager wired with the settings repository would be a cheap guard.